The Screen and PathItem model classes are moving to Kotlin-style property access, so the old Java-style getters are going away. AppLoadManager still reads screen names, content items and action paths through get_name(), get_content().get_items() and get_actionPath(). It has to keep working against the reshaped models so that SLOTS lookup, the screens map and screen-completion checks behave exactly as they do today.

AppLoadManager uses the Screen and PathItem accessors in three places. It picks the SLOTS screen with first on the screen name. mapScreens keys each screen by its non-empty name. isScreenComplete walks the content items and looks up each action path in mapContent. Once these models expose their data as properties (_name, _content, _items, _actionPath), the getter calls no longer compile. The fix is to switch each call site to the property form. I keep everything else the same: the null and length check on the name, the !! on the mapContent lookup, and the status 3 or 4 test. Other model calls such as get_gameData(), get_appData(), get_v26_Config() and content.get_status() belong to classes that aren't being reshaped here, so I leave them alone.

The comment next to the SLOTS line says first throws NoSuchElementException when screens exist but none is named SLOTS. That stays true, and I'm not changing that behaviour as part of this rename. AppDataServiceImpl reads the same chain from Java, so it has to switch to the field-style access too. Other callers of these models probably need a look as well. A test should check three things: the SLOTS screen is still found by name, mapScreens skips screens with empty names, and isScreenComplete still counts paths whose content status is 3 or 4.